Today the main navigation collects deep links (push taps, payment results, shared links) through a generic launched-effect state machine. Its suspending body lives in a shared helper file and casts an untyped flow. Deep-link handling should have its own self-contained effect that the navigation bar simply calls. It should still be collected for as long as the main navigation is composed, so this shared helper file only carries the navigation setup body.

At the moment the navigation bar keys a ContentEventsEffect on homeViewModel, navCtrl, player, downloadViewModel, sheet and scope. It stores that effect in a composer slot and launches it. The effect then resumes into collectDeepLinks in this helper file. That function casts viewModel.deepLinks to Flow<Destination>, because the handler declares the flow without an element type, and collects it with a DeepLinkCollector. So the deep-link path is split across three places: the Java slot bookkeeping, a state machine, and the suspending body here. I want one composable entry point, DeepLinkEffect in DeepLinkCollectorCoroutineKt, that the navigation bar calls with the same seven arguments, including snackbarState. That keeps the remember-and-launch logic next to the collector instead of hand-rolled at the call site.

With that in place, collectDeepLinks here has no caller and goes away. Its imports go too: BottomSheetState, AudioAdsController, Destination, CoroutineScope and Flow. The file header should then mention only NavigationSetupEffect. collectNotices and the download helper stay untouched. Whether the ContentEventsEffect class itself is removed elsewhere still needs a look. A test should pin down two things. A destination emitted on deepLinks still navigates while the screen is composed. Collection also restarts when any keyed dependency changes, just as the old invalidation check did.